The banner strip on the hall screen opens its sponsor link when tapped, but nothing checks that the banner hides itself after a short time. The intended behaviour is that the right-hand banner disappears (becomes GONE) about five seconds after the hall screen opens. This needs test coverage so that a regression, such as a banner that stays on screen forever, is caught automatically.

The existing test opens "eular2015://hall?id=1", checks that image_banner_right is VISIBLE, clicks it, settles, and confirms that "Alpha Pharma" appears among the screen texts. It says nothing about the banner's lifetime. The screen probably hides the banner with a delayed post on the main thread, so asserting it needs time to pass under Robolectric. I rename the test hallBannerOpensItsLinkAndGoesAfterFiveSeconds and extend it, rather than writing a separate test, because both checks need the same hall screen and the file already groups the banner's jobs together.

After the click, the current activity is showing the link target, so I open the hall screen again to get a fresh banner. Then I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)) and assert the banner is GONE. Six seconds gives a safe margin over the five-second delay without tying the test to the exact value. That means importing Shadows.shadowOf, android.os.Looper and java.time.Duration. The settle() helper might already run delayed tasks, which would hide the banner before the visibility check. I still need to look at that helper, and at whether the runner uses paused looper mode, because idleFor only moves the clock under that mode.